The shared composable lambdas that GuideScreen uses for its search field placeholder, search icon and list bottom padding go by meaningless numbered names. A reader cannot tell what each one renders without opening its definition. They need descriptive names so the screen reads clearly and is easier to maintain.

GuideScreen passes three prebuilt composable lambdas from the ComposableSingletons object. The first goes to the OutlinedTextField-style field as its placeholder and renders the "搜索动作..." text. The second goes in as its leading icon and draws the Search icon with a null contentDescription. The third is passed as the content of the trailing LazyColumn item and is an 80.dp Spacer typed with a LazyItemScope receiver. Their names, lambda1 through lambda3, carry no meaning, so at the call site placeholder = lambda1 hides what is actually shown.

I'm renaming them to searchPlaceholder, searchIcon and bottomSpacer, and updating both the object and these call sites. Bodies, types and the LazyItemScope receiver stay as they are, so behaviour and the skip-recomposition benefit of holding them as singletons don't change. Since the object is internal, I still need to search the module for any other references to the old names. A compile check covers the change, and screenshot tests, if they exist, should show identical output.